The feedback screen has three problems. Its pending network request is never cancelled when the screen closes. The member login ID is put into the request URL without encoding, so IDs with special characters can break the request. And when submission fails, the user sees nothing. The screen should clean up on close, build a valid URL for any username, and tell the user when the network fails.

`AdviceActivity` builds a `JsonObjectRequest` in `getsubmit_advice` and adds it to the `quest` queue. The message text is already passed through `Uri.encode`. `user.getUsername()` is concatenated raw, so a name containing spaces, `&`, `=` or non-ASCII characters would corrupt the query string. I'll encode it the same way as the content. The error listener only calls `printStackTrace`, so a failed submit looks to the user as if nothing happened. I'll show a Toast on `mContext` with a short network-error message, using the same style as the rest of the file.

Nothing tears down `quest` when the activity goes away. A response could then arrive after the activity is finished, and the queue keeps its threads alive. I'll override `onDestroy` to call `quest.stop()` before `super.onDestroy()`. I probably need to check that `quest` is always set by then, since it is likely created in `onCreate`. A test should confirm that a username with reserved characters reaches the server intact, and that a failed request shows the toast.